When a voice call cannot be placed because the chat service is not connected, the call screen should close on its own. No call session should be left behind. Otherwise the user is stuck on a dead call screen, and a stale session could block later calls.

The case I want covered is tapping the call button in a customer chat while the chat client is disconnected. The call tests cover cancelling, incoming calls and answering, but not a call that cannot even be placed. I'll simulate the disconnect by setting the client's "connected" field to false with ReflectionHelpers. I'm probably adding this in step with other tests for edge paths, such as the failed forward in the chat tests. What happens today when the dial attempt fails still needs a look. I suspect the voice call activity stays open, or that the call manager keeps a half-made session.

The test opens the chat, disconnects, taps iv_chat_call and opens the started VoiceCallActivity. It then waits for that activity to finish. It also asserts that callManager().getCurrentCallSession() is null, so the manager really dropped the session and the screen didn't just close. That needs a new assertNull import. I'm not asserting anything about a call record or the message text here, because I'm not sure whether a failed placement should log a record at all.